The text-editing fragment carries some untidy code. Its font page list and the list held by its pager adapter are raw Lists, so every page has to be cast back to View when it is added to or removed from the pager. The page indicator variable has a misleading name. The text-change listener wraps a string conversion it doesn't need. None of this changes behaviour, but it hides intent, adds compiler warnings and makes the fragment harder to read. The fragment should read cleanly and keep exactly its current behaviour. Similar cleanup is being applied to sibling fragments and activities.

Right now TextEditFragment keeps its font pages in a raw List field, fontPages, built with a raw new ArrayList(). The inner FontPagerAdapter stores its pages in a raw List too. Because the element type is unknown, destroyItem and instantiateItem each cast items.get(position) to View before handing it to the container. The code compiles with unchecked warnings, and the casts are only noise, since every element that goes in is a View.

The fix I want is to declare both lists as List<View>. That covers the field, the adapter's items field and the adapter constructor's parameter. fontPages can then be created with the diamond operator. Once the type is declared, the casts in destroyItem and instantiateItem are no longer needed. instantiateItem still returns items.get(position), and isViewFromObject still compares by identity, so the pager sees the same objects it did before. The other choice would be to keep the raw types and suppress the warnings, but that only hides the problem and keeps the casts. Typing the lists lets the compiler check what the code already assumes.

Two smaller cleanups fit here. The CirclePageIndicator local is called mPageController, which reads like a member field and calls it a controller. I'll rename it to pageIndicator. The calls on it stay the same: setViewPager, the dark_green fill colour, zero stroke width and the very_light_green page colour. In onTextChanged, String.valueOf(s.toString()) gives the same string as s.toString() on its own, so the outer call can go. The text mirrored into currentText doesn't change.

Sibling files get the same kind of treatment: GridPickerFragment's pageViews becomes List<View>, and terse locals in StickerViewFragment are renamed. Nothing here should change how the fragment behaves. A test should check that the font pager still shows all its pages and that swiping still moves the indicator with the same colours. It should also confirm that typing still mirrors the exact text into the preview, including an empty string after the last character is deleted.